When a live channel is outside the user's subscription, or the stream answer is NO_AUTH, the player only switches on an empty block overlay and hides its controls. The user sees a blank cover with no channel name, no tariff that would unlock it, no price, and nothing to tap. The stream also keeps whatever play state it had. The wanted behaviour is that the player pauses and the overlay explains itself: it names the channel or its tariff, shows the price, and gives a way into the tariff offers. When a playable channel is opened later, the cover must disappear.

Today, in the stream-response handling in PlayerFragment, both NO_AUTH and UNAVAILABLE_IN_SUBSCRIPTION set viewModel.hideControlsForBlockTariff to true, make binding.blockTariff visible and return. Nothing fills that container and nothing touches the player. Playback is never paused, and the user gets no information or action. On the OK path the container is hidden again, so showing and hiding are already split across those two branches. What is missing is the content of the block and a pause when it appears.

I plan to put a new TariffBlockFragment into the blockTariff container through childFragmentManager. It takes the channel name and a tariff id, and it already works out the header, the price subheader and the button that opens TariffDialog. I look up the channel in DataRepository.channelList using viewModel.selectedChannelId and pass its name and the first entry of tariffsList, with 0 as the fallback. The fallback matters because the channel may be missing from the list or may have no tariffs. In that case the fragment gets tariff 0, and a null name when the channel is missing, and it has to cope with a null tariff, which it appears to do through its null-safe calls. I also set player?.player?.playWhenReady to false so the stream doesn't keep playing under the cover. I use replace with a fixed tag so that showing the block twice does not stack fragments.

All of this goes in a single public showTariffBlock() rather than inline in the response branch, because NewTVPlayer.launchTariffDialog also needs it. When a PlayerFragment is present, that method should show the block instead of jumping straight to the offers, and only open TariffDialog when there is no player. On the success path I hide the container as before, and I also find the tag and remove the child fragment, so a stale block from the previous channel doesn't sit in the view tree. The removal uses commit(). I should check whether that path can run after onSaveInstanceState, which would need commitAllowingStateLoss. showTariffBlock also returns early if binding is null.

Tests should cover several cases. A subscription-blocked response shows the container, attaches exactly one TariffBlockFragment with the channel's name and first tariff id, and leaves playWhenReady false. A second blocked response still leaves exactly one. A following OK response hides the container and removes the fragment. A channel with an empty tariffsList passes tariff id 0.